In the remote config client, `fetchConfig` and `requestConfig` take a string parameter named `appId`, but the value is actually a template code. It is used to look up per-template config state, to label the "template" in the fetch log, and as the second half of the scheduling key, while the real app id comes from the config manager's own `appId`. Having two different "app ids" in the same methods makes the code easy to misread and easy to misuse. The parameter should be named for what it holds, with no change in behaviour.

Both `fetchConfig` and `requestConfig` accept a string called `appId`. Inside them, the value goes to `cm.getConfig(...)` to fetch an `AppConfigState`. It also fills the "template = " part of the log line that reads "fetch config start with appId = ... template = ...", and it is the second element of the `StringPair` that is removed from `TimerWorker`'s `normalModeTemplates` and `debugModeTemplates` on failure. The true application id is a different value, `cm.appId`, which the code copies into `settingsAppId`/`settingsAppid` and passes to `buildRequestParams`. So the same methods carry two values that both claim to be the app id, and only one of them is.

That confusion is the whole problem. A reader of `fetchConfig` sees `systemConfig.isRCCStop(cm.appId)` and then `cm.getConfig(appId)` a few lines later, and can easily assume they are the same key. A future edit could swap one for the other, and the compiler would not notice, because both are strings. The log message already treats the parameter as the template, and the task pair already puts it in the template slot, so the parameter name is the only thing out of line.

I am renaming the parameter to `templateCode` in both methods and updating every use inside them. That covers the `getConfig` lookups (including the second one, `urlConfig`, used for the base URL), the log concatenation, both `StringPair` constructions in the failure branches, and the recursive retry call after `Thread.sleep(3000L)`. I considered renaming the local `settingsAppId`/`settingsAppid` instead, or the manager's field. But the field is the one that really is the app id, and changing it would reach beyond this file for no gain. The parameter is the misnamed thing, so that is what changes. I am not unifying the two spellings of the local variable here, to keep this a single, focused rename.

No logic moves. The response-code conditions, the retry countdown, `reportPullFailure`, and the signing of `timeStamp + requestBodyString + "thinkingdata-remote-config"` all stay exactly as they are. Java callers pass arguments by position, so they should need no edits. If any Kotlin code calls these methods with named arguments, it would break and needs a look. The same goes for anything that reads parameter names by reflection, though that seems unlikely. The Javadoc on `requestConfig` does not mention the parameter, so it needs no update.

The edge case to watch is missing one occurrence. If any `appId` reference stayed inside these bodies, it would no longer compile, since no such local remains, so the compiler catches a partial rename. What it cannot catch is an accidental switch to `cm.appId` or `settingsAppid` in one spot. That is why I am checking each site by hand, especially the two `StringPair(settingsAppid, templateCode)` constructions, where the order matters for removing the right scheduled task.

Tests should pin down that behaviour is unchanged. The template string passed to `fetchConfig` should reach `getConfig` for both the state and the URL lookups. On a failure code such as one between -1 and -99, the pair (manager app id, template code) should be removed from both template sets, and on a failure that is retried, the retry should recurse with the same template code and the decremented count.